In the cart, the stamp confirmation and the per-book stamp benefits show the user's stamp amount where they should show the maximum percentage of stamps usable. The notice already shows the percentage. These two should match it so users are not misled about how much they can apply.

Inside the UiScope coroutine, showNotice receives stampAmount.stampAmount together with stampMaxPercentUse.orDash(), so the notice gets both values. showConfirmation and showStampBenefits, however, get stampAmount.stampAmount.orDash() as their second argument. From the way the notice is called, that parameter probably stands for the maximum usable percentage. The result is that the confirmation and the benefits display the raw amount where a percent is expected. The fix is to pass stampMaxPercentUse.orDash() to both calls. I am not changing the view signatures, because the parameter meaning looks right and only the value being passed is wrong.

The rest stays as it is. showNotice keeps its arguments, and benefits still appear only when stampByBook is not null or empty. When stampMaxPercentUse is missing, orDash() still shows a dash. It still needs a look at the view implementations to confirm they treat that argument as a percentage. A test should check that both calls receive the max-percent value, and a dash when it is null.